Selecting an intro mode in settings stores the current wall-clock time as the "intro boot" stamp. That field is meant to identify a boot, so the stamp probably never lines up with what the intro logic compares it against. Any change of intro mode, including switching it to "off", should record the current boot instead. Several helpers and fields the settings screen relies on have also been renamed. The settings actions need to follow the new names so the screen keeps building and behaves exactly as it does today.

In the intro-mode handling of `SettingsActionHandler`, every change of mode ends with `tvHomePrefs2.setIntroBoot(AppContext.nowMillis(context))`. The comment next to it says the current time is stored as the intro boot stamp, including on a change to "off". The setter is named for a boot and the value is a millisecond time, so the two disagree. Whatever reads the stamp back probably wants to know whether the intro has already run in this boot. A timestamp cannot answer that without guessing, so I want to store an identifier of the current boot.

The fix is to pass `Session.bootId(context)` to `setIntroBoot` and to change the comment to say the current boot is stored. I keep the unconditional write, so choosing "off" still stamps the current boot and the comment's "including a change to off" stays true. Before relying on this, I still need to check two things: that the parameter type of `setIntroBoot` matches what `bootId` returns, and how the reader of the intro boot pref compares it. Any value stored before this change is a time, not a boot id. It probably just fails to match the current boot once, and I want to confirm that does no harm.

The rest of this file is about keeping up with renames made elsewhere. `SettingsActivity.primaryTextColor` and `secondaryTextColor` become `TEXT_PRIMARY` and `TEXT_SECONDARY`. `ResultFailure` becomes `ErrorResult` in the try/catch wrappers around starting the app switcher and the device-settings intent, and `ResultHelper.exceptionOrNull` becomes `Failure.getThrowable`. Two `HomeHelpers` names change: `roundedBackground` becomes `createRoundedDrawable` and `viewDpToPx` becomes `dpToPx`. `HttpUtils.concat` becomes `concatThree`, `ViewUpdateCallback` becomes `TaskDispatcher`, the activity's `pendingReload` becomes `pending`, and `clickedPosition` becomes `clickedIndex`. Each is a mechanical swap with the same arguments. The switcher fallback still fires only when the launch result is not `Boolean.TRUE`, and the device-settings toast still appears only when a throwable was captured.

Dialogs need care. The about dialog (case 13) and the home-app check dialog (case 17) move to `SettingsActivity.showDialog`. The city search (case 21) and custom shelf URL (case 22) dialogs stay on `showOptionsDialog`, and `BackgroundTask` also still calls `showOptionsDialog`. So both methods exist after the change, and I should confirm that their argument order and the trailing flag values (252, 156, 98, 104) mean the same thing in each. Renaming every call blindly would be the tempting shortcut, but it would tie unrelated dialogs to whichever signature I guessed.

The reload guard in case 16 keeps its behaviour: once `pending` is set, further clicks start no second reload, and nothing here clears it. Its comment still mentions `pendingReload`, which will read oddly after the rename. I can adjust the wording, but I will not touch the logic. The other files that use the same helpers, `BackgroundTask`, `ConfirmDialog` and `UpdateActivity`, move to `dpToPx` and `createRoundedDrawable` as well, and there are probably more callers elsewhere that need a sweep.

For tests, the important one covers the intro stamp. After choosing any intro mode, including "off", the stored intro boot should equal the current boot id, not a time value. A second check should cover the reader: a stamp from the current boot suppresses a repeat, and a stamp from another boot does not. Beyond that, compiling proves the renames are complete. Quick checks that the about and home-check dialogs still open, and that the switcher fallback still fires when the activity cannot start, would catch a wrong dialog overload.